The three licence dialogs (registration by key, online/offline registration, and deleting a licence) each build the same form by hand. Each has its own hint label, the same rows for local ID, user, company, serial number and email, its own button panel and its own choice handling. Any fix to the layout, fonts, sizes or close behaviour has to be made three times, and the copies can drift apart. I want the dialogs to share one form, with nothing changing for users or callers. Each dialog should look and behave as it does now, with the same titles, hints, rows, buttons, choices and getters.

CustLicenseDialog extends JDialog and builds everything in initComponents. The dialog is modal, disposes on close, is not resizable, and takes its title and hint from the com/cs/cslibText bundle. Below the hint is a vertical panel of rows, each a right-aligned label of 120 by 25 beside a field of 260 by 22. The local ID, user, company, serial number and email rows are read-only, and the licence key row is editable. The constructor then fills the fields from the License. Register sets choice 1 and Cancel sets choice 2, both disposing, and choice starts at 2 so that closing the window counts as cancel. Register is the default button, and getters expose the choice, the field texts and the entered key.

LicenseDialog and DeleteLicenseDialog repeat almost exactly the same code. The only differences are the title and hint keys, whether user, company, serial number and email are editable, an extra Address row in LicenseDialog, and the set of buttons and their choices. The repetition is the whole problem, and those differences are small enough to pass in as parameters.

I'll add a package-private abstract base class extending JDialog. Its constructor takes the owner, the License, the title and hint keys, and an editable flag. It builds the hint, the five common rows and the button panel. It also offers addRow(key, text, editable), which looks the label up in the bundle and returns the field, and addButton(key, choice), which closes with that choice. I'm keeping the three public classes as subclasses rather than folding them into one configurable dialog. Callers construct them by name, and DeleteLicenseDialog has its own behaviour around deleting that doesn't belong in a generic form. The key row has to come last and only the subclass knows its other rows, so the subclass adds it and assigns the shared jTextLicenseKey field. CustLicenseDialog then just passes editable false, adds the key row, adds Register as 1 and Cancel as 2, and sets Register as the default button.

Ordering needs care. The base constructor adds the common rows before any subclass code runs, so LicenseDialog's Address row lands after Email and before the key, as it does today. The button panel is placed in the content pane before it has buttons, which is fine because buttons are added to the panel itself. setDefaultButton has to follow the creation of jButtonRegister. The key row is created with null text, and setText(null) leaves the field empty, as before. Choice still starts at 2 in the base, so closing the window stays a cancel. pack and setLocationRelativeTo stay in the subclass constructor after all rows and buttons exist.

The getters that disappear from CustLicenseDialog (getChoice, getUserName, getSerialNumber, getEmail, getEnteredLicenseKey, and the misspelled getComapnyName) must be available from the shared form under the same names, since callers probably rely on them. I keep the misspelling for that reason, and the call sites still need a look. The other two dialogs are converted the same way, and their now-unused AWT and Swing imports go.

A test should build each dialog against a License with known values and check:
- the title and hint texts
- the row order and that every row shows the licence's values
- which rows are editable: only the key row in CustLicenseDialog
- that the key field starts empty
- that Register gives choice 1, Cancel gives 2, and closing the window without a click gives 2
- that Register is the default button
- that each getter returns its field's text

This probably needs a non-headless environment, or it should skip when headless.